The component's constructor wires its dependencies through names that no longer match the factories it uses. The nested holders on the Moshi, limited IO dispatcher and limited dispatcher factories now expose their singleton under a different field name, so the component no longer compiles against them. The fallback used when no analytics config is passed is an unexplained single-letter field, which is hard to read and to trust. The component should build against the current factories, and the "no analytics config" case should say plainly that the provider yields null. Behaviour and scoping must stay the same.

The constructor takes the singleton from `InstanceHolder.INSTANCE` on `MoshiProviderFactory`, `LimitedIoDispatcherFactory` and `LimitedDispatcherFactory`. Each result goes through the usual scoping step: if it is not already a `DoubleCheck`, it is wrapped with `DoubleCheck.provider`. Those holders now expose the instance under the lowercase name `instance`, so the three references have to follow that name. The wrapping logic stays as it is. Only the field being read changes, so `moshiFactory`, `defaultDispatcher` and `mainDispatcher` keep their scoping. I still need to search the project for other readers of the old `INSTANCE` name on these holders, since they would break the same way.

The analytics branch is the less mechanical part. When `optionalAnalyticsConfigParameter` is null, the code assigns `InstanceFactory.b`. What that field holds is unclear from its name. The comment above it says AnalyticsFactory always gets a provider even when no listener was passed, and it mentions a new InstanceFactory. Calling `InstanceFactory.createNullable(null)` says that directly: a provider that exists and returns null. I prefer it to keeping the opaque static or adding my own sentinel. The non-null branch keeps `InstanceFactory.create`, which I expect to reject null, so the two branches need different factory methods. I need to confirm that `createNullable` really accepts null and does not throw. I also want to know whether it returns one shared empty factory or a fresh one each call. Either is fine here, because the constructor runs once per component and nothing compares the provider by identity.

A test should build the component with a null analytics config and check that the provider handed to AnalyticsFactory exists and its get() returns null. It should also build one with a real config and check that get() returns that same object. For the dispatchers and Moshi, repeated get() calls on the scoped providers should return the same instance, which shows the DoubleCheck wrapping still applies after the rename.